The annotation database manager is full of casts that do nothing: service lookups and entity segment lookups cast to the type they already return, strings cast to String, and the TLS checks wrap a primitive boolean in Boolean.valueOf with an extra cast. The compiler flags these as unnecessary, and they make the connection-URL code, which is already tricky, harder to read. I want the file cleaned so it compiles without those warnings and reads plainly, with the same JDBC URLs, the same TLS decisions, the same log output and the same lookup results as today.

The manager builds JDBC URLs for SQL Server and a second engine that uses currentPath, currentSchema and currentFunctionPath. It also resolves project, program and job segments from entity IDs, and looks up the ResourceFindRunnableService. Nearly every one of these steps carries a cast that adds nothing. getSegment(EZSourceProjectIDSg.class) is cast back to EZSourceProjectIDSg, and ServiceUtils.getService(ResourceFindRunnableService.class) is cast to the class it was just given. db and schemaName are cast to String before they are appended. In the warning for an unknown server type, dbType is cast to Object. The TLS branches do the most: they cast the result of trustServerCertificate.booleanValue() to boolean, box it with Boolean.valueOf, and then let the if statement unbox it again. I cannot tell why the code was written this way, but the result is noise and compiler warnings.

My plan is to remove only the casts and the needless boxing, and to leave the logic alone. Pulling the URL building into helpers, or changing how TLS options are chosen, is tempting given how tangled that block is. It would mix a behaviour risk into what should be a mechanical cleanup. The TLS conditions stay exactly as they are: TLSv1.2 with trust on, TLSv1.2 with trust off, and the check that demands a trust store when trust is off under TLSv1.2 or the protocol is TLSv1.3. The only change is that they test trustServerCertificate.booleanValue() directly.

The casts on getSegment and getService can only go if both methods are generic in their class argument and return that type. Since ServiceUtils is cast the same way elsewhere too, I still need to confirm its signature as well as getSegment's signature on the entity ID type. If either one returns a raw supertype, the file will not compile, and that cast has to stay.

Several edge cases need a check. If db and schemaName are declared as String, dropping the cast calls the same append(String) overload. If they turn out to be Object, append(Object) goes through String.valueOf, which gives the same text for a String and prints "null" for null just as append(String) does. For the log call, a String dbType without the Object cast still resolves to the single-argument warn overload, so the message and its placeholder stay the same. With the Boolean.valueOf wrapper gone, a null trustServerCertificate still fails in booleanValue() exactly as before. No new null handling comes in, and none goes out.

Related classes need the same treatment so the module is consistent. ResourceIdentificator, ResourceFinderViewerImpl and AnnResource drop the same casts on ServiceUtils.getService, and ResourceIdentificator also stops writing java.lang.String in full. EZJclJobIdentificator drops its explicit type witnesses on Arrays.asList and Collections.fill and the double cast through a raw List on the executeSQL argument. That last one depends on the declared types of ids and the executeSQL parameter, so it needs a compile check too.

A test should pin down the generated connection strings. For SQL Server it should cover each combination of the TLSv1.2 protocol with trust on and trust off, TLSv1.3, a protocol string other than those two, and the instance path. For the other engine it should cover the database and schema suffixes. It should also check that the trust-store requirement still throws when the property is missing in the verifying modes. A smaller check can confirm that the annotation lookups still return false when there is no project segment, and that program inputs still win over job inputs when both segments exist.